The player's background style is always DEFAULT. MainActivity builds the player-style state from a fixed value that nothing persists, so a background style chosen under the player-background-style setting never takes effect and is forgotten on relaunch. The player background should follow the stored choice, fall back to DEFAULT when nothing valid is stored, and keep the choice across launches.

Right now MainActivity's remembered array holds an EnumSettingState built on S.b_2.v(DisplayMode.DEFAULT) with a null key. A comment there says no setting picks a player style yet. The state is a plain in-memory value that starts at DEFAULT, and with no key the player style never reads a stored value and never writes one. The data-store key W3.q_2.playerBackgroundStyle already exists, so I want this state backed by it. SetupWizard already has NamedEnumState, which reads an enum stored by name and returns the default for an unknown or missing name. That is the behaviour I need, so I reuse it rather than write another name-to-enum adapter. Its class and constructor are package-private, so I make them public.

I wrap rememberDataStoreState on the key, with DisplayMode.DEFAULT.name() as the fallback, in a NamedEnumState. I create it before the remember block, because composable reads can't run inside the one-time initializer. Then I pass it and the key into EnumSettingState. A test should check three things: a stored style name is reflected on launch, a missing or bogus name reads as DEFAULT, and a change persists.